When a team member's attendance record is opened from the team list and the user's web session has expired, the day's reply from the server can crash the member record screen. The screen should survive that reply and tell the user the day failed to load, showing the usual "加载失败" toast. This is a regression test for that case, so that expired sessions on the member screen never bring the app down.

The record tests in this class cover the happy path: the day's records load, the adapter fills and the sign-out time reads correctly. Nothing covers the screen reached from the team list, WorkAttendanceOneRecordActivity, when the stored session id is stale. The stale id probably makes the backend answer the day query with an error or unexpected body instead of the record list, and the screen's handling of that reply is the crash risk. I want a test that builds exactly this situation and asserts the user-facing outcome rather than internal state.

The test writes an expired value under SharedPreferencesName.WEBSID through SharedPreferenceUtils before launch. It then starts the activity with the extras the team list passes, "userId" and "name", using a member id the test backend knows ("am2"). After setup it waits until ShadowToast's latest text equals "加载失败". Waiting on the toast, not on a fixed idle, keeps the test independent of how long the asynchronous request takes. It also proves two things at once: the activity is not torn down by an exception, and the failure path actually reports to the user. Whether the activity needs its own fix is something I still need to check. This test is the guard either way. It needs imports for SharedPreferencesName, SharedPreferenceUtils and ShadowToast. The activity class is referenced by its full name.